In the app info activity, the local flag that decides whether explicit pages or the info file are shown shares the name of the "argsAppInfo" intent extra. Yet it is true only when that extra is absent or false. This inverted reuse of the name misleads readers. The flag should be renamed to say what it means, and behaviour should stay the same.

In onCreate, the local boolean argsAppInfo is set to true when the bundle exists and bundle.getBoolean("argsAppInfo", false) is false. It is then cleared again if "appHelp" is set or if "appInfoHeader" is empty. So the local variable is true only when the extra of the same name is absent or false. Anyone reading "if (argsAppInfo)" would assume the opposite. The comment above the block already describes the real rule, which is explicit pages versus reading the info file.

I'll rename the local variable to explicitPages and leave everything else alone. Renaming or inverting the extra would break callers that put "argsAppInfo" into the intent, so the extra key stays as it is and so does the comment that quotes it. This is a pure rename with no change in logic, so no new test is strictly needed. Any existing test should still show that the header, help and extra combinations pick the same path as before.